OrderMessagePlugin no longer compiles. It still passes `orderDependencies` and `isMine` to OrderMessageAdapterDelegate, which now takes `orderWidgetDependencies` and `isOutcoming`. The plugin should build against the current delegate signature and keep creating incoming and outgoing order-message delegates correctly.

The plugin has two factory methods. Each resolves `OrderWidgetFeature.Dependencies` from the parent fragment's `ComponentOwner.component`, and fails with an error if that is missing. Inside `run` it builds an OrderMessageAdapterDelegate using named arguments. The delegate's constructor parameters have been renamed, so the old names no longer resolve. The fix is to use the new names, pass `this` as `orderWidgetDependencies`, and keep the direction flag the same. The first factory passes false and the second passes true, now under `isOutcoming`. I'll also update the comment inside `run` so it names the new parameter.

Because named arguments are used, a plain rename can't mix up positions. The semantics still need care: "mine" has to map to "outcoming" without being inverted. A test should check that the incoming factory produces a delegate with `isOutcoming` false and the outgoing one produces true. It should also check that the missing-dependencies case still throws.